In AnalyzeImageTask, the completer field, constructor parameter and local are typed as gh0. That name says nothing about the type's role, which makes the image-analysis flow hard to follow. The type should carry a descriptive name, used the same way in every file that refers to it.

Right now AnalyzeImageTask keeps its completer as gh0: in the field, in the constructor parameter and in the local copy inside run(). The comment in run() already describes what the type does: when analyzer.v is false, the completer receives an mw3 error and the consumer never gets an image. QueryCallback's kind 22 case casts its target to gh0 as well, and maps a CancellationException to c(), other throwables to d(th), and a null throwable to b(null). So the type plainly completes a pending result, and the clearest name is Completer.

This is a pure rename that changes no behaviour. The completion logic stays the same, and the variable names already read as completer. Every reference has to move together: the type declaration itself, AnalyzeImageTask, QueryCallback's cast, and probably other call sites, which still need a project-wide search. The same cleanup renames a few other unclear types in QueryCallback, such as h71 to CredentialErrorTask, fy2 to LayoutDirection and gp2 to RectRulers. A compile across the project is the real check. Any existing test of the mw3 error path in AnalyzeImageTask should pass unchanged.